The test for daily counters builds today's and yesterday's yyyymmdd key fragments with its own copy of the date-formatting expression. The app's helper does the same formatting inline. If the two copies ever drift, the test could pass against keys the app never uses. Both should share one definition of the day key.

Right now `App.today` formats the current date inline: it builds a `java.sql.Date` from `System.currentTimeMillis()`, calls `toString()`, and strips the dashes to get yyyymmdd. It then reads `counter + date + setting(...)` from prefs. `dailyCountersAreReadForTodayOnly` repeats that exact expression twice, once for today and once for today minus 86,400,000 ms, to seed "thangam" and "publisher" keys. The duplication means the test doesn't really check that it keys things the way alkaline does. It only mirrors a copy.

I'll move the formatting into a small static `day(long millis)` in App, documented as alkaline's day part. `today` will call it with the current time. The test can then call `day(...)` for both dates. Taking millis as the parameter, rather than hardcoding "now", is what lets yesterday go through the same code. The test's meaning stays the same: yesterday's values (4 and 5) must be ignored, and today's (3 for shows under "x", 2 for clicks) must be read. The test probably reaches `day` through an existing static import of App's helpers, and that is worth confirming.